The progress detail list adapter inflates its row view through an unclearly named helper that comes from an unrelated certificate-transparency library. The view-holder setup should depend only on the app's own shared view utilities, so that it stays readable and doesn't break if that library changes or is removed.

Right now `onCreateViewHolder` calls `parent.l2(R.layout.view_holder_progress_detail_list_item)`, which is imported from `com.babylon.certificatetransparency`. The name `l2` says nothing about what it does. It only works because that library happens to expose a ViewGroup extension that inflates a layout. Tying a RecyclerView adapter to a networking library's internal helper is fragile: any update to that dependency could rename or drop it.

I'll switch to an `inflate` extension on ViewGroup from `velrato.android.common.extensions`, next to the other common imports the file already uses. I still need to confirm that this extension exists with the same shape: it takes a layout id and returns a View that is not attached to the parent, so the ViewHolder gets the same view as before. Other adapters probably use the same `l2` import and should be moved over too. Once none remain, the dependency may no longer be needed here. A test should check that `onCreateViewHolder` returns a ViewHolder whose root is the progress detail item layout and has no parent.